In the chat room, loading older messages breaks once the live listener delivers another update, such as a new message or a metadata-only change. The "load more" cursor gets pulled back to the newest page, so pages the user already scrolled through are fetched again. Paging should keep moving toward older messages no matter how many live updates arrive.

Right now the observer builds its Firestore query through a chain of short calls (d, N, m, A, x, h) whose names are unclear. I'll spell it out with the normal collection, document, orderBy, limit and addSnapshotListener calls. It reads the 20 newest messages of the channel ordered by time descending, and listens with MetadataChanges.INCLUDE. On every non-empty snapshot it calls setLastDocumentSnapshot with the last, oldest, document of that window. Because INCLUDE re-delivers the same documents, and new messages shift the window, the cursor keeps snapping back to the oldest of the newest 20. That undoes any older pages already loaded.

The fix is to place the cursor only on the first snapshot. I'll check that an isFirstSnapshot flag exists and is cleared at the right point. I'll keep the empty-list guard, since last() throws otherwise, and assign lastDocumentSnapshot directly. The class is also being renamed, so ChatRoomActivity and ChatSessionStarter need the new name. Callers that read viewModel.messages should switch to the adapter's dataList, and onListLoaded stops reversing. A test should show that a second snapshot leaves the cursor where the first one put it.